On the leader messages screen, tapping like on a video whose item is already liked still sends the vote the list was loaded with. It should send the opposite vote, so that liking, un-liking to a dislike and liking again each take effect on the same row.

Today the activity chooses like or dislike from the item's liked state and the view's tag, then posts the vote, but the ResultItem itself never changes. A second tap on the same row therefore repeats whatever the first tap decided from stale state, rather than toggling. The fix that fits the existing code is to write the outcome back onto the item after posting: a tag of "no" marks a video that was liked, so the item becomes "1" in that case and "0" otherwise. That needs a setter on ResultItem for isLiked. Updating only the view would be lost when the adapter rebinds the row, which is probably why the state belongs on the item. Nothing changes when there is no internet, since the toast branch skips the write-back.

The test extends LeaderMessagesTest. After the first like, it taps again and waits until the OkHttp dispatcher from ApiClient has no running calls and the backend shows one dislike. It then asserts the votes are exactly {0, 1}, so a duplicate like would fail. A third tap must bring the like back to one before the row is reopened and checked for "1 likes".